Picking a photo for the bank card screen can crash the app when the content provider returns no cursor, an empty result, or no file path for the chosen image. Instead of crashing, the pick should be quietly ignored, and valid image picks should keep working.

Right now the result handler queries the MediaStore DATA column for the returned uri. It then calls moveToFirst, getColumnIndex and getString on the cursor with no checks. A null cursor throws straight away. An empty cursor, a missing column (index -1) or a null path all fail, either there or later when `new File(path)` is passed to FileType.getMIMEType. Pickers and document providers often do not expose a DATA path, so this is a real case and not a theoretical one.

I'll keep the query approach and guard each step. I return early on a null cursor, read the path only if moveToFirst succeeds and the column index is not negative, close the cursor, and return if TextUtils.isEmpty(path). That matches the existing "drop and stop" style of the non-image branch. Resolving the file through an input stream would be a bigger rework. TextUtils probably needs an import. Tests should cover a null cursor, an empty cursor, a null path (no crash, no further processing) and a normal image path still being accepted.